The recertification screen no longer compiles against the current helper and API signatures. The photo picker, the upload-token lookup and the profile update all use old parameter and accessor names. It needs to build again, and the certificate picker and electronic-signature upload should keep working as before.

Right now RecertificationActivity passes the current qualification certificates to PopupViewHelper.showPhotoSelectionPopupView under a selectionData argument. It reads ApiHelper.uploadToken as though it were a property, and it sends the signature URL to DoctorApi.updateProfile as eSignaturePicture. The sibling screens are moving to one vocabulary: selectionMedia and maxSelectNum for the picker, getUploadToken() as an explicit call, and electronicSignature for the profile field. This file needs to match that or it won't build. I'm only renaming arguments and the call form. The 9-image limit, the watermark flow and the single shared token stay as they are.

It's worth noting that FillInBasicInformation wrongly sent the signature as updateHeadPortrait. With one parameter name used everywhere, the signature should land in the correct profile field. A test should check that the recertification submit sends the uploaded signature URL as electronicSignature, and that the picker still receives the existing selection with the 9-item cap.